The generate-blend action is hard to read because its names do not say what they mean. The flags are called loading and enabled, the chosen recipe is called preset, and locals like modelInfo2, kind and str2 hide that we are dealing with a recipe entry, its name and the blend name. Neighbouring action and content classes have the same problem. I want this action to use names that match the winery domain (a busy flag, a ready flag, the recipe entry and its name) and its behaviour to stay exactly the same, so the code can be reviewed and changed safely.

Today the action's a() method checks that no work is in progress and that the action may run. It then takes the name of the held RecipeEntry and walks Catalog.recipes until it finds an entry with an equal name. If one is found, it writes that name into lastPrompt and reads blendName, falling back to "Winery Blend" when the name is blank. It builds the recipe text from the name, the quantization value and a seed of the current millis modulo 100000, then launches a ReportWriter in the view model scope with the matched entry. The logic is fine. The names are the problem. The field called preset is a RecipeEntry, the local kind is really the recipe name, modelInfo2 is the catalog match, and str2 is the blend name. That makes the comments and the code disagree about what is being compared.

I am renaming without restructuring. The fields become busy, ready, viewModel and entry. The constructor parameters take the same names, except that the view model parameter stays wineryViewModel, and the locals become name, found and blendName. The comments are reworded to talk about a busy blend, a ready recipe and recipes matched by name. I keep the constructor's parameter order and types, so call sites that construct the action by position still compile and pass the same values. The "kind" label passed to the null check stays as it is. It is only a diagnostic string, and changing it is not needed to make the code readable. I am not tempted to replace the do/while search with something cleaner, because the aim here is a change a reviewer can check purely by reading names.

Some edge cases have to keep behaving the same. A busy flag that is true, or a ready flag that is false, still makes the action do nothing. A name with no match in the catalog leaves found null, so nothing is started and lastPrompt is not touched. A blank blend name still becomes "Winery Blend". The seed still comes out of the modulo, so it stays in 0..99999.

The fields are public, so anything reading loading, enabled or preset directly has to move to the new names. I still need to search the project for such reads. The same clean-up goes through related classes: the boolean in RecipeBookItemContent becomes busy, SetOutputAction's parameters and regex locals get meaningful names, and RecipeRemoveAction's bottle field and index locals are renamed, all without logic changes.

A test should pin the observable behaviour so the rename provably changes nothing. With busy true, or ready false, nothing is launched and lastPrompt is unchanged. With a matching name, lastPrompt equals that name and the recipe text starts with the name line, then the out line, then a seed line whose value is below 100000. A blank blendName yields "Winery Blend". An unmatched name launches nothing.